Logging across the app goes through an in-house wrapper, `util.log.AppLog`, imported under the alias `Logger`. We want every call site, starting with the voice registration listener, to log directly through Timber instead, so the project has one standard logging library.

In `FcmRegistrationListener`, the error path builds a "code, message" string from the `RegistrationException`. It logs that string with `Logger.e` and passes the same string to `callback?.onError`. `onRegistered` logs with `Logger.d`, then stores the access token on the helper. `Logger` is only an import alias for `AppLog`. The simplest switch is therefore to import `timber.log.Timber` and call `Timber.e` and `Timber.d` with the same messages. That leaves the callback string and the token handling untouched. Keeping the `Logger` alias pointed at Timber would shrink the edit, but it would hide which library is in use, so I name Timber directly.

The same import swap is needed in the other voice listeners, `TwilioVoiceHelper`, the Rx consumers, and the `Button` extension. Whether a Timber tree gets planted at startup, and whether `AppLog` is still used anywhere, still needs a look; without a planted tree these logs probably go nowhere. A test could check that `onError` still receives the formatted "code, message" string.